Serializing a Boleto whose importeTarifa is not set currently fails, because the computed precioTotal getter throws a NullPointerException. A Boleto without a fare should serialize normally and simply have no total price, not break the whole response.

Right now getPrecioTotal starts from importeTarifa and chains add calls. Each add-on (importeOutros, importePedagio, and the rest) is replaced by BigDecimal.ZERO when it is null, but importeTarifa itself is dereferenced directly. Jackson treats the getter as a "precioTotal" property, so any Boleto missing the fare throws during serialization, even when the caller never asked for the total. I could default the fare to zero like the add-ons, but then the total would show only the add-ons, which is misleading. Returning null when importeTarifa is null says honestly that the total is unknown. The Jackson-facing comment should then say such a Boleto is serialized without the property. That depends on null-exclusion settings I still need to check in the mapper or class annotations.

The Javadoc has to change with the behaviour, since it currently describes the NullPointerException. Tests should check three things. A null importeTarifa returns null and does not throw. The documented example (100.00, null, 5.50, null, 3.20) still gives 108.70, with the scale being the largest scale among the values added. Serializing a Boleto without a fare succeeds, and the precioTotal output matches the configured null handling.